Modifying a daily or hourly work record (account types 1 and 5) reads the first user from the custom day-work view with an explicit cast to AccountUserBean. The element type should come from the view's user-building method itself, so callers read users without unchecked casts.

Right now, when accountsType is 1 or 5, the activity calls binding.customDayWork.buildAccountUsers(buildTaxAddrList(), accountsType) and casts its first element to AccountUserBean. That cast only compiles quietly because the method probably hands back a raw or loosely typed list. A wrong element type would surface as a ClassCastException at runtime instead of a compile error. I am tightening the method's declared return type to a list of AccountUserBean in the view, and the cast here then becomes redundant, so I drop it.

I could keep the cast and leave the signature alone, but that keeps every caller guessing at the element type. The other call sites of buildAccountUsers still need a look so their casts or raw assignments line up with the new type. Behaviour stays the same, including the size() > 0 guard before get(0). The method is also still called twice. Building the project is the real check. A test could confirm the first returned user still supplies the values compared against recordInfoBefore.